The fleet reimbursement wrong-IBAN test checks that a refused IBAN keeps the form and its error text, but not whether that error can actually be read on screen. A user who mistypes an IBAN has to be able to read the error. The test should also fail when the error is hidden or rendered unreadably.

Today aWrongIbanKeepsTheFormWithItsError confirms the form with a wrong IBAN and waits until ibanError's text equals R.string.invalid_iban. It then checks that the form is still the primary navigation fragment and that no fleet was saved. A matching text property says nothing about whether the message is drawn legibly. Other tests are getting the same readability check: the favourites, invoice list, registration and station page tests. I'll use that shared standin.assertReadable helper here instead of adding a one-off check in this test.

The helper probably needs real pixels, so the test gets Robolectric's GraphicsMode NATIVE. I'll call it on the form's activity with the label "fleet-form" and point it at ibanError. The call goes after the wait for the error text, so the error view is filled in when it is checked. The existing assertions on navigation and saved data stay as they are.